Right now the XML generator for a translatable message only outputs an empty group, so the message itself and its text are missing. I want the output to include the message's entry with its translated text, escaped so that loadFromXml reads back exactly what was written. That way the generated snippets can actually be used as translation files.

Right now generate writes a language element for lang and a group element named after clazz.getName(). Between the opening and closing group tags it writes nothing, so it never uses the msg argument, and the resulting XML is an empty skeleton. Its doc comment admits this. I plan to add a single entry element. Its id is the constant's name, which I get by casting msg to Enum, on the assumption that every Translatable is an enum constant. If a non-enum implementation shows up the cast fails. Its value is translate(msg, lang).

For the value, XML escaping by itself isn't sufficient. loadFromXml probably unescapes Java-style sequences after it parses the XML, so I run escapeJava first and escapeXml10 on top of that, in the opposite order from how it's read back. I'll update the doc comment to match. A test should run generate and then loadFromXml on a message whose text contains quotes, ampersands, angle brackets, backslashes and newlines, and assert that translate returns the same string afterward.